When a host starts the engine with its own script-wait and flex-wait handlers and its own view-root cache switch, those choices have to hold for every template built afterwards. Today no test checks this. A regression could quietly drop the host's handlers or ignore its cache switch, and nothing would fail. I want a test that starts the engine the way such a host would and then proves three things: script templates reach the host's script handler, flex templates reach its flex handler, and the view-root cache honours the host's "disabled" answer.

`DLInitializer.getInstance().init` has an overload for the activity alone and a longer one for a host. The longer one takes a script-wait callback, a flex-wait callback and a supplier that says whether the view-root cache is on. `TemplateFactory.createTemplate` is where a parsed template probably gets handed to those waits. `ViewRootCacheHelper.getViewRoot` reports a `CacheState` through its callback. The existing tests in `TemplateParseTest` cover parse failures and error codes, and none of them checks that the host's managers survive startup.

I'll add a test that calls the long `init` with recording lambdas that log "script" or "flex" plus the bean's `templateId`, and a supplier returning false. It then builds three templates: one with a `javaScript` field, one whose child is type "6" (probably the flex type), and a plain one. The recorded list should be exactly the script and flex entries in that order, with nothing for the plain template. That also checks that neither handler fires for the wrong kind of template.

For the cache, asking `getViewRoot` for "n1" should return null and report `CacheState.DISABLE`, because the supplier answered false. Checking the reported state, not just the null, tells a disabled cache apart from a plain miss.

`DLInitializer` is a process-wide singleton, so the test must re-init with the activity alone in a `finally` block. Otherwise its lambdas and disabled cache would leak into other tests. The test uses `List.of`, so the test source level needs a check.